The typed settings accessor in org.chromium.base.global_settings is still called GlobalSettings2. The "2" suffix is confusing: it suggests an older GlobalSettings still exists alongside it, or that callers must choose between two versions. The class should go by the plain name GlobalSettings, and every caller should use that name. That includes the navigation manager's back/forward and cache hooks and the WPK stats and server-clock code. Behaviour must stay exactly the same. The only difference should be that readers and callers see one clearly named settings entry point.

WebViewNavigationManager reports navigation events to a shared settings object by calling GlobalSettings2.getInstance(). It calls onNavigationStart before moving through history by offset, back or forward. In switchToEntry it calls onNoEntry when there is no target entry, onPrunedEntryRestored before restoring a pruned entry, onEntryReloaded after showing reloaded contents, and onCachedEntryShown once a cached contents is displayed. The class itself is a final singleton with a private static INSTANCE and typed accessors for fixed setting ids. Nothing about it needs a version number, so the suffix is just noise.

I am renaming the class to GlobalSettings and keeping the same package, so the fully qualified name becomes org.chromium.base.global_settings.GlobalSettings. The class declaration, the INSTANCE field type and the getInstance return type all change with it. I could add a deprecated GlobalSettings2 alias that delegates to the new class, but that keeps the confusing name alive and adds a second path to the same singleton. A clean rename with every reference updated is simpler. In this file the work is the import plus each getInstance() call site in the navigation methods and switchToEntry. The control flow around those calls stays as it is: discardCurrentEntry, the requireTrue checks, swapEntryToCache and the contentsShown flag are untouched.

Other callers must change in the same step or the build breaks. ServerTimeClock.verifyGlobalSetting and WPKStatsUtil.commitRecord use the static getU4StateLineSwitch, and StatEventCallback uses the static getWPKStatSampleRate. All three only need the new class name and import. I still need to search the project for any remaining GlobalSettings2 references, including reflection strings, keep or proguard rules and comments. A stale string reference would compile fine but fail when it runs.

There is one edge case to check first: whether a class named GlobalSettings already exists in that package or somewhere else that callers import. If it does, the rename would clash or silently bind callers to the wrong type. The doc comment says each id must match its key's position in SettingKeys.names, and that stays true because only the type name changes. The singleton is still created once when the class is initialised, so the moment the instance comes into existence does not change.

Tests only need to pin down that behaviour is the same. GlobalSettings.getInstance() should return the same object on every call. The navigation paths in WebViewNavigationManager should still fire the same hooks: onNavigationStart for offset, back and forward navigation, and onNoEntry, onPrunedEntryRestored, onEntryReloaded and onCachedEntryShown in switchToEntry. A compile-level check that no GlobalSettings2 symbol is left anywhere is the most useful guard against a half-finished rename.